The Tower Upper shrine screen is out of step with the reworked scene and UI framework that the rest of the game is moving to. Tower Lower and the spellbook screens are being migrated to the new background, help-text, label, sprite and scene-hook calls, and Tower Upper still uses the old ones. It should be brought onto the same API so it builds alongside them. The shrine must behave as it does today: panel and "Shrine of Ages" title, the chosen spell's icon circling above the table, the random-spell option, and the spell selector when one is being picked.

Today TowerUpper sets its backdrop with BackgroundSwitcher.setBackground("prestige") and its help text with Dungeon.showInfo. It builds the shrine HeaderBar from PooledLabel.getFont(). It changes the spell icon with setTexture, using either GameTextures.Confusion_Big or WizardCombat.currentSpell.texture. It renders the table, the icon and the title font through calls named setBatch(Game.renderBatch). The per-frame work sits in overrides of drawSprites, drawText and update. Sibling screens are being moved off these names. TowerLower and SpellBook switch to openHub and setTexts, SpellbookScreen switches to setTexts, and TowerLower switches to obtainLarge, draw(Game.renderBatch) and the enter/exit hooks. Tower Upper has to follow or it will stop compiling against the shared classes.

I want a like-for-like rename, not a redesign. The drawing bodies move unchanged into the renamed hooks. Sprite drawing goes into enter(), text drawing into exit(), and the orbit animation into resume(). TowerLower uses the same mapping, so I am matching it rather than inventing my own. The names look odd for per-frame work. Before I rely on them I still need to check that the Scene base class and SceneManager really call these hooks on every frame. If they don't, the shrine would draw once or never, and the icon would stop moving. The @Override annotations will at least catch a signature mismatch.

For the icon, setTexture becomes setRegion, and the spell's image comes from currentSpell.tr instead of .texture. SpellBook already dereferences a spell's tr, which suggests the field exists. I should confirm that GameTextures.Confusion_Big is usable as a region too. The branch structure stays as it is. A hidden icon still gets alpha 0, level 100 still shows the confusion image and keeps or creates the random slot, and other levels still set spellIndex and the spell. fitHeight(350) still runs in every branch, including the hidden one. The selecting path keeps delegating to selector.drawSlots and selector.drawLabels.

A test or manual check should confirm four things. Entering the scene shows the prestige backdrop and the Tower Upper help text. The title reads "Shrine of Ages". The icon shows the right image for a normal level and for level 100, and stays invisible in the no-spell case. The icon keeps circling the table over successive frames. Toggling selection should swap the shrine for the selector's slots and labels and back again.